When the promotion video screen tries to play a YouTube video, several failures leave the user stuck or crash the app. If no playable stream is found, or the extraction fails, nothing happens: the screen just sits there, and the calling promotion code never learns what went wrong. Some videos have no adaptive stream list, and those crash stream parsing. Dismissing the dialog before the close button's hide timer fires can also crash. The screen should close and report an unable-to-play result with a reason, and these edge cases should not crash.

Today the extractor's onSuccess takes the URI from the result and passes it straight to mVideoView.setVideoURI and start, even though the comment admits it can be null when no preferred stream was found. onFailure is empty. Either way the activity stays open on a video view that never plays, and no result reaches the caller. The code already has an UNABLE_TO_PLAY result, mIntent, mActivity.setResult and prepareFinish. So I'll add one helper that calls prepareFinish, copies mIntent into a return intent with "result" set to UNABLE_TO_PLAY and an "errorMessage" extra, sets RESULT_OK, records mResult, and calls finish. onSuccess uses it with "no_video_stream" when the URI is null. onFailure uses it with "youtube_extractor_error". Having one helper keeps the two paths from drifting apart, and the caller can tell the reasons apart through the message. RESULT_OK matches how results are already passed back; the outcome lives in the "result" extra. I still need to check that the caller actually reads errorMessage.

In stream parsing, the code checks that url_encoded_fmt_stream_map exists, but then calls video.get("adaptive_fmts").split(",") with no check. When that key is missing, get returns null and the split throws. I'll merge the adaptive list only when the key is present, and update the merge comment to match. The itag-keyed merge, where a later entry overwrites an earlier one, stays as it is.

hideCloseButton cancels, purges and nulls hideCloseButtonTimer without checking it. If the dialog is dismissed after the hide task is posted, the timer is probably already null by then, and the call throws a NullPointerException. Wrapping the cancel in a null check is enough. Hiding the view is still fine to do.

Tests should cover a null URI from a successful extraction, an extractor failure, metadata without adaptive_fmts, and a double hide or a hide after dismiss. For the first two, check that the activity finishes with UNABLE_TO_PLAY and the matching errorMessage. For the third, check that parsing succeeds using the muxed streams alone. For the last, check that nothing throws.